Dismissing the catalog's address onboarding tooltip should record the flag through one clear code path. Today the flag is written in two places, to two different preference handles, and one of them relies on an unclearly named helper from a third-party internal package.

Right now the tooltip's onDismissed is a method reference to AppPreferences.setAddressSegmentOnboardingShowed. That method writes IS_ONBOARDING_ADDRESS_SEGMENT_SHOWED through spFromPM. Separately, ShowOnboardingFlagAction writes the same key through receiver.sharedPreferences by calling com.google.android.gms.internal.consent_sdk.a.b. That helper is unclear and lives in another library's internal package, so nothing guarantees it does what the name suggests. If spFromPM and sharedPreferences are different stores, the reader and writer may disagree. I still need to check which one LocationRepositoryImpl and the onboarding check actually read.

I will make ShowOnboardingFlagAction the single writer. It will do a plain edit().putBoolean(...).apply() on sharedPreferences, and OnboardingAttachListener will pass an instance of it as onDismissed. The AppPreferences method then has no callers here, so I delete it. Other uses still need a search before it goes. I am keeping the written value exactly as it is, although a "showed" flag set to false deserves its own look. A test should dismiss the tooltip and assert the key's stored value in sharedPreferences.